The bank popup fragment forces the billing manager into the application view model type before handing it to the activity's loading observer. That cast only works by accident of the class hierarchy and fails at runtime if billing changes. The fragment should pass the billing manager straight to the loading observer and drop the dead imports.

Right now BankFragment hands `mBillingManager as ApplicationViewModel` to `ApplicationActivity.loadingObserver`. That is a runtime-checked hard cast. The compiler cannot vouch for it, so if BillingManager stops extending ApplicationViewModel, or if loadingObserver's parameter type moves, this breaks at runtime instead of at build time. The likely fix is for loadingObserver to accept whatever BillingManager already is, such as a shared loading-capable base or interface, or for BillingManager to expose that type directly. Then the plain reference type-checks and the cast goes away. I would rather do that than swap in a safe cast `as?`, because that would just pass null silently and lose the loading spinner.

That signature or hierarchy work lives outside this fragment, in ApplicationActivity and BillingManager, and still needs a look. Other callers of loadingObserver may cast the same way. Once the cast is gone, the ApplicationViewModel import is unused. The explicit `kotlin.Pair` import is redundant too, since Pair is available without it. A test should check that opening the bank shows and hides the loading state as the billing manager's loading value changes.